After zooming in and panning to the far corner of the zoomed list, pinching below the base scale and letting go makes the spring-back animation misbehave vertically. Horizontally, the pinch's focus point stays in place while the view grows back to 1. Vertically, the content instead snaps to its scrolling limit. The whole shrink-and-recover should stay anchored on the pinch focus on both axes, so the gesture feels continuous rather than jumping sideways partway through.

In the animator's update listener, translateY is clamped on every frame. When it falls below view.minTranslateY, it is forced to minTranslateY unconditionally. That limit makes sense once the content is at or above base scale and fills the viewport. During a spring-back from a pinch below view.baseScale, though, the animation is deliberately shifting translation so the focus stays put. If the user had dragged to the bottom before pinching, translateY sits below the limit. The clamp then overrides the focus-preserving shift each frame, so the vertical axis drifts while the horizontal axis behaves. The fix I want is narrow. The minTranslateY clamp should apply only while view.scale >= view.baseScale, which matches how the horizontal axis probably already behaves; that is worth a look. The branch that resets translateY to 0 stays untouched. I prefer this to removing the clamp outright, since above base scale it still keeps panned content inside its bounds. The last frame should settle within limits anyway once scale reaches base.

In the test I double-tap and drag far toward the bottom-right so both translations sit at their lower limits. I pause ShadowChoreographer so frames advance only with the clock, pinch from 600 to 300, and record scale and translations at lift. After ten 10 ms steps I check that scale lies strictly between the lifted value and 1. Both translations must still satisfy lifted + focus × (liftedScale − scale), with the focus at (160, 400). Then I unpause and let the existing pinch assertions run.